The date-picker callbacks in MyRebateFragment name their parameters p1, p2 and p3, so a reader cannot tell which value is the year, the month or the day without looking up the framework signature. AccountDetailsActivity has the same problem with i, i1 and i2. These listeners feed month-based queries, so their arguments should read plainly as year, month and day. Behaviour should not change.

Today onDateSet in the fragment's DatePickerDialog listener copies p1, p2 and p3 into year, month and day. The comment beneath it explains that the month is 0-based and that the filter always starts at day 01. The onDateChanged override passes p1 to p3 on to super and then resets the title to "请选择时间". Someone has to know the Android parameter order to check that p2 really is the month. I'll rename them to pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them apart from the year, month and day fields they are assigned to, so the assignments need no this-qualification and nothing shadows those fields.

This is only a rename. The order of the assignments, the +1 month handling, the super call and the title reset all stay as they are. AccountDetailsActivity's onDateSet uses i, i1 and i2 for the same pattern, so I'll give it the same names for consistency. Since nothing changes at runtime, I'd only do a manual check: picking March should still produce "-03-01 00:00:00".